Login-method codes are scattered as bare integers across the login and registration code: 1 for username/password, 2 for WeChat, 3 for QQ, 4 for Sina Weibo. The goal is for every place that sets or reports a login way to use shared, named values. Readers should not have to guess what each number means, and the places should not drift apart.

In LoginActivity the click handler builds a LoginWay with setLoginWay(1) for the username/password path. It calls thirdLogin with 2, 3 and 4 for WeChat, QQ and Weibo. The same numbers recur in RegisterActivity's register call and its local LoginWay insert, in UserLoginPresenter.login, and in the callBackSuccess calls in UserExecuteImpl for the three third-party responses. Nothing ties these literals together, so a typo or a reordering in one place would silently misroute a login type. I'll put the values in the Constants class under the existing comstant package, whose spelling is unusual but is where that class lives. I'll name them LOGIN_USERNAME_PASSWORD, LOGIN_WEICHAT, LOGIN_QQ and LOGIN_SINA, and import them where needed.

The values must stay exactly 1 through 4. They are probably persisted through loginWayTable and perhaps sent to the server, so behaviour should not change at all. An enum would be cleaner, but it would alter the int signatures of setLoginWay, thirdLogin and callBackSuccess, so plain int constants are the smaller step. A test should check that each constant equals its old literal and that each login button still passes the matching code.